When the ads config lists a Splash entry before other positions, the banner, interstitial and rewarded video entries after it never load, so those ads silently go missing. Also, if the jyAds section is missing or broken, the ad manager is left with no ad list, and later calls such as opening a banner or interstitial, or asking whether a video is available, can crash the game. The rest of the list should load wherever Splash sits, and a bad config should leave the game running with no ads opening.

The init loop in GMAdManager walks this.adList and calls gamaStartLoad on each JiuyouAds entry. When it meets an entry whose type is "Splash", it stops with break, and its own comment says entries after it are not loaded. Splash is not meant to load through this loop, but stopping the loop also drops everything listed after it. Changing break to continue skips only the Splash entries and keeps loading the rest. I don't want to reorder the config or move Splash to the end. The loop should not depend on where Splash sits in the list.

The second problem is the parse step. When building the list throws JSONException, the catch only prints the stack trace. this.adList then stays whatever it was, which is null before the first init. The loop right after it calls this.adList.size(), and the open and availability methods probably iterate the same field. Setting adList to an empty ArrayList in that catch gives every later caller a valid, empty list, so nothing loads and nothing opens. A config file that is missing or not valid JSON should end in the same place. Having GMConfigParser throw JSONException when jsonVaule is still null sends that case into the same catch, provided that call sits inside the try. That still needs a check.

The test should pin down both cases. First, build a jyAds object whose first key is a Splash entry, followed by banner, interstitial and video. This probably relies on JSONObject keeping insertion order. After init, RewardVideo and Interstitial_normal should both reach AD_LoadSuccess. Second, set jsonVaule to an object with only jy_id, set adList back to null as before a first init, and init again. Then sl_openBanner and sl_openInterstitial must not throw, and isAvailableVideo must return false. The shipped config has to be restored in a finally block.